The no-op stub of ImMessageListener declares onMessageChanged with ResponseParam as the type of its property-diff argument. That type does not describe a message property change. The stub should accept the real property-diff type so it matches the listener's contract and stays compilable when callers pass diffs.

ImMessageListenerStub implements ImMessageListener with empty bodies. Its onMessageChanged takes a Message2 and a pairPropertyDiff typed as ResponseParam, and only null-checks both. The parameter name says it is a diff of message properties, but ResponseParam looks like a request/response holder, so the type is probably wrong. Since the interface is being realigned around a dedicated MessagePropertyDiff model, the stub has to follow. Otherwise it no longer overrides the method and the build breaks.

I'm only changing the parameter type and swapping the import. The null checks and the parameter names stay as they are. I'm not making the stub handle a generic Object, because the interface fixes the type. The interface declaration itself, every other implementer and every caller that builds a diff still need a look to confirm they use the same type. A compile of all implementers is the real check. A small test could confirm the stub accepts a MessagePropertyDiff without throwing.